On the newcomer screen's grid, the footer labels for loading more ("正在加载中..." while loading, "释放刷新..." on release) are set through an overloaded, unclearly named call. It should go through the loading-layout proxy accessor, so the intent is readable and the labels land on the footer.

In the setup of `refreshView`, a `PullToRefreshGridView` in `Mode.BOTH`, the code calls `refreshView.a(false, true)` twice and sets the refreshing and release labels on the result. The name `a` is also used nearby with other arguments, `(true, int)` and a colour, so it is unclear what each overload does. The `(false, true)` flags are meant to pick the footer (end) loading layout only, not the header. I will use `getLoadingLayoutProxy(false, true)`, which the pull-to-refresh base probably exposes and which states that intent directly.

The other `a(...)` calls are left alone here. I still need to check what they do before renaming anything else. Other screens using the same library, such as the mine fragment's refresh listener, may need the same kind of tidy-up. A test should confirm that in the end position the footer shows "正在加载中..." while loading and "释放刷新..." on release, and that the header labels stay unchanged.